Audio FFmpeg tasks use two different file helpers for the same path and file work, so behavior may differ between tasks. VolumeAdjustTask should work out its default output location through the shared media helper that the other tasks use, so every task goes through one place.

When no output path is passed in, VolumeAdjustTask builds a default by taking the input's directory from FileUtils.getDirectory and adding "volume.mp4". It then sets outputGenerated to mark that the path was made here. FadeAudio and MetadataWriter are moving to MediaUtils from the audio storage package and use its getParentDir for the same job. MultiDubbingFragment also drops the com.my.peiyin.FileUtils import. If this task kept the old helper, it would be the one caller still tied to a class the others are leaving, and the two helpers might not agree on separators.

My plan is to change the import and call MediaUtils.getParentDir(inputPath) with the "volume.mp4" suffix as before. Plain string concatenation only works if getParentDir returns the directory with a trailing separator, which the fifo.mp3 and metadata.mp4 callers also assume. I still need to check that, and to check any other users of FileUtils.getDirectory. A test should pin that a null output path gives "<input dir>/volume.mp4" and sets outputGenerated, and that an explicit path is kept as given.